The LTE offer dialog caches master cards across shows. When it is reopened with a different offer bundle, cached cards keep the card count from their first show. Masters from earlier offers that are not in the current bundle still appear. The dialog should show only the current offer's masters, each with the current count.

Right now the loop over the bundle's masters builds a MasterWidget only when masterCards has no entry for master.key. That means the card count is set only on creation, and a reused widget keeps whatever count it had before. After the loop body clears masterTable, it re-adds every entry in masterCards. Because the cache only ever grows, masters from previous offers reappear next to the current ones. Both problems come from the cache being keyed per master id and living across shows while the table is rebuilt from the whole cache.

I keep the cache, since it avoids recreating widgets and listeners. Every show, I set the count on the cached widget with setCardCount(master.value), and I add a comment saying so. When rebuilding the table, I skip cache entries whose key is missing from offerBundle.getMasters(). Clearing the cache would also fix it, but it would throw away the widgets it exists to reuse. A test should open the dialog twice with overlapping bundles and different counts. It should then check that only the second bundle's masters are in the table and that they show the second bundle's counts.